In CalibrationTable, the parameter of both parseCurve and parseTable is named `str`. That name gives no hint that callers must pass the path of a CSV file rather than CSV content. Readers misread the API. The parameter should say clearly that it is a file name.

Both parseCurve and parseTable take a String called `str` and pass it straight into `new CsvReader(str, ',')`, then open the reader and read rows. The value is treated as a file to open, so `str` misleads anyone reading the signature or the Javadoc above parseTable. They may think they can pass raw CSV text. I'll rename the parameter to `fileName` in both methods and update the one use of it in each constructor call. Nothing else changes: the loaded flags are still reset, the separator is still a comma, and exceptions are still caught so the method returns false.

Renaming is better than adding overloads or changing types. It keeps the signature binary- and source-compatible, because Java callers pass arguments by position. No callers or tests need updating. The existing tests for parsing behaviour should pass unchanged.